The networking calls in the app go through in-app wrapper types under app.lyrical.ui: NetworkClient, NetworkRequest, NetworkError, JsonArrayListener, JsonObjectListener and Priority. The more-apps screen, the lyrical category screens and the theme screen should talk to the Fast Android Networking library directly, so that request, error and listener types are the same everywhere and the wrappers are no longer needed.

Right now MB_MoreAppActivity fetches its JSON array with a GET builder from NetworkClient.get. It tags the request "test", gives it Priority.LOW, and passes a JsonArrayListener whose onError takes a NetworkError and closes the loading dialog. The flow is already the same as AndroidNetworking's builder: get, setTag, setPriority, build, getAsJSONArray. So the simplest fix is to swap the imports and types one for one, using AndroidNetworking, ANRequest.GetRequestBuilder, com.androidnetworking.common.Priority, JSONArrayRequestListener and ANError. The call sites stay as they are, and I add no new adapter layer, since that would only copy the wrappers.

The same swap has to go through everything that shares these types. That means LyricalCategoryFragment, CategoryPageFragment and MB_Theme2Activity with their JSON object listeners, and the JsonCallback interface, whose onError should take ANError. Any other code still importing NetworkError or the listener wrappers probably also needs a look before the old types go away. The library dependency has to be declared, and probably initialized with AndroidNetworking.initialize somewhere, which I still need to check. A test should confirm that this screen still loads the more-apps list, and that a failed request still dismisses the loading dialog.